The app's classes are split across two packages. Core pieces such as the list adapter, the click-listener interface and the generated view IDs sit in an opaque `b.b.a` package, apart from the app's own package. That forces cross-package imports and fully qualified names in `MainActivity`. Everything should live in one coherent app package so the code reads cleanly and stays easy to maintain.

Right now `MainActivity` imports `c_2` and `id` from `b.b.a` and implements `b.b.a.a_2` by its fully qualified name. It uses that qualified name for the `clickItem` field and for the local `listener` in `onCreate`. Other classes in that package reach back the other way. For example, `LaunchMainRunnable` imports `MainActivity` and `SplashActivity` from `com.lantano.learnenglishtenses`. So the two packages depend on each other for no reason. The fix is to move the `b.b.a` classes into `com.lantano.learnenglishtenses`. After that, `MainActivity` can refer to `a_2`, `c_2` and `id` by simple names and drop those imports. Keeping the split and only tidying imports would leave the mutual dependency in place.

Some other files change too, and each moved class needs its package declaration updated and its now-redundant imports dropped, as `LaunchMainRunnable` shows. Anything still pointing at `b.b.a` also needs a look, probably including the manifest and the view references that depend on `id`. The names `a_2` and `c_2` are unclear, but I'm leaving renames for later so this stays a pure move. A build and a launch test should confirm the splash screen still hands off to `MainActivity` and the list still renders and responds to clicks.